In the detail screen's yield chart callback, the two crosshair values are named f1 and f2. Nothing says which is the benchmark and which is the strategy yield. That makes it easy to wire the wrong value to the wrong legend label. The parameters and the comment should make each value's meaning obvious, with no change in behaviour.

Right now the lambda on `binding.yieldChart.onCrossInfoChange` takes `f1, f2`. It writes `f2 / 100` into `tvLegendYield` and `f1 / 100` into `tvBenchmarkYield`, formatting each as a percentage with two decimals. It colours each label with `ColorUtils.getZDPColor` on the raw value. So f1 is the benchmark and f2 is the strategy yield, but a reader only finds that out by reading which view each one lands in. The comment above also talks about "f1 and f2", which tells the reader nothing.

I'll rename the lambda parameters to `benchmarkYield` and `strategyYield` and reword the comment to say "Both yields". I'm keeping the order exactly as it is, benchmark first. Swapping it would change which value goes where. I'm not renaming the callback's declared parameters in the chart class. That is a separate file, and this local rename is enough to make the intent clear here. I should still check the chart's invocation order to confirm that the first argument really is the benchmark. Behaviour stays the same, including the /100 scaling and the sign-based colouring. So no new test is needed beyond the existing check that each legend shows its own series.